The home tests in HomeJobsTest, and their neighbours across the test suite, carry tracker labels in their comments: "Issue 5:" at the head of the class KDoc, and job codes such as "J3 / J13 / J35", "J14" or "J18 / J18b" in the section dividers. These labels point to planning notes that anyone reading the tests cannot look up. They add noise and will go stale as numbering changes. The comments should describe only what each group of tests exercises, in plain words, so the file reads on its own. Test behaviour must stay exactly as it is.

HomeJobsTest opens with a KDoc that begins "Issue 5:" and then describes the home as the launcher starts it: MainActivity, the real MyApplication, and homework stored through the repositories. Each group of tests sits under a divider like "---- J14: rename ----" or "---- J17: questions per subject; a tap opens the question sets (J18) ----". The words after the codes already say what the group covers. The codes themselves are tracker references that mean nothing inside the repository.

The fix is to drop the prefixes and keep the descriptive text. The KDoc then starts with "The home as the launcher starts it…". Each divider keeps only its description: the launcher shows the home, rename, change subject, delete with its cascade, the change-subject tip, questions per subject, the question set viewer with its notes, and settings with the language and refund help. Inline mentions need the same care. In the questions divider, "(J18)" should go as well, because the phrase "opens the question sets" already says it. I could have swapped the codes for a different cross-reference scheme, but a comment that only describes its tests cannot drift out of sync with any outside list, so plain prose is the better choice.

Edge cases are about wording rather than code. Where a divider lists two codes, such as "J18 / J18b" or "J27 / J28", the slash goes with them so no stray punctuation is left. Capitalisation matters where the text used to follow a prefix: the KDoc now starts a sentence and needs a capital "The", while the dividers stay lowercase as before.

The same cleanup has to happen in the other test classes that carry such labels. These include PaidUserTest, TrialUserTest, PostTaskPopupTest, PaywallPagesTest, LoginPageTest, ExportShareTest, StartFromBackendTest and PracticeTestFlowTest, plus the migration, routing and Room data-layer tests. Each should keep its descriptive sentence without the "Issue N" or "Jxx" prefix. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged. It is also worth a search for any remaining "Issue " or "J" plus digit markers in test comments.